The GRID_MESSAGING_DELETE handler hands its work to a task whose name says it updates or dispatches a mission. The task's own documentation says it removes a mission by ID. Someone reading the delete path is misled about what runs. The task should be named for what it does, with no change in behaviour.

When GridOperator receives GRID_MESSAGING_DELETE, it reads deliveryId from the payload, builds a MissionUpdateDispatchTask with it and hands it to the executor. That class's Javadoc already says "Removes a mission by its ID", so the name is the problem, not the logic. I'm renaming the class to MissionRemoveTask, along with its constructor and file, and updating this call site. That is cleaner than adding a comment next to a misleading name. Other references to the old name probably exist elsewhere and need a search. The deliveryId is passed as the task's missionId field, which I leave as it is.

While I'm in this file, postShiftUpdate takes a parameter called stateChanged, but it carries the new shift state into ShiftUpdateTask. I'm renaming it to onShift and fixing the @param tag to match. Neither rename should change behaviour, so compiling and running any existing tests is the check.